The likes pager adapter is written against single-letter names: it extends a class called `o`, takes a `k` as its fragment manager, and overrides `a`, `b`, `c` and `d`. It also calls `h(true)` on each fragment. Nobody reading it can tell which pager callbacks these are. It should use the support library's public names for the pager adapter, the fragment manager and the methods it overrides. The two tabs, their titles and the visible-hint behaviour must stay exactly as they are.

Right now `LikesPagerAdapter` extends `android.support.v4.app.o`, and its constructor accepts a `k`. It overrides `a(ViewGroup, int)`, which calls the super method and then `h(true)` on the returned fragment. It also overrides `d(int)` for the page title, `c(int)` to build the fragment, and `b()`, which returns 2. From their use, these read as the state pager adapter's instantiate, title, item and count callbacks, and as the fragment's user-visible-hint setter. The names themselves say none of that, so every reader has to work it out again. The sibling adapters in the package, the home, Spotify and saved-fragment ones, have the same problem.

I'm renaming in place: the base class becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `instantiateItem`, `getPageTitle`, `getItem` and `getCount`. The fragment call becomes `setUserVisibleHint(true)`. An alternative is to keep the letters and add comments, but then `@Override` would still be checked against names that mean nothing. Another is to route this adapter through the hand-written `SavedFragmentPagerAdapter`. That would change how fragment state is kept, which is not the goal here. Only the names should change: two fixed tabs, admirers at 0 and favorites at 1, with other positions still throwing.

The sibling adapters need the same treatment so the package agrees with itself. Every caller that constructs this adapter probably already holds a support `FragmentManager`, but that still needs a look. A test should check that the count is 2 and that titles come from the admirers and favorites strings. It should check that positions other than 0 and 1 throw for both the title and the item. It should also check that instantiating an item returns a fragment whose user-visible hint is true.